Tapping an exam on the training-map stage detail screen does nothing useful when the user has already taken the exam but the server returns no mark. The intent is started without a target. Such exams should open the exam result notice, just as any mark other than "1" does.

In TrainMapStageDetailAdapter, when the user has already sat the exam, the click handler reads exaInfo.getMark(). A mark of "1" routes to the result page with jumpFrom set to "train_detail". Any other non-null mark sets the notice target. When the mark is null, only isSingle is set to false, so no class is set on the intent, and the tap leads nowhere. The comment above the block says exactly this. A null mark most likely means the paper has not been finalised yet, so the notice screen is the right place.

I'll fill the null branch with the same work the other-mark path does: put "from_into" = "train_detail" in the bundle and target ExamResultNoticeActivity. I'll keep the separate null check rather than folding it away, so a null mark never reaches "1".equals by accident, and I'll update the comment. StudyMapListAdapter has the same gap and gets the same fix. A test should check that a null mark and a mark of "2" both end at ExamResultNoticeActivity with from_into set.